The item-finder class that works out which PRM form items every selected PortalVI has in common contains clutter that makes it harder to read. There are casts that probably do nothing, result arrays that are created and then thrown away, and temporary variables that are only passed straight through. A private helper's name is also misspelled ("PRMItes"). This sits alongside a wider naming and typo cleanup in related UI classes. The class should read cleanly, and the items it finds, their order and its matching rules should stay exactly as they are now.

Right now findDetail builds one array of PRMItemWrapperEx per PortalVI using getPortalVIPRMItemWrapperExs. It takes each candidate from the first array and keeps it only if it also exists in every other array, using existInOtherPortalVIPRMItes. That helper matches on itemField alone, and with an empty others array it returns true. getPortalVIPRMItemWrapperExs converts the PRM's item list to an array, sorts it, collapses items by itemField through convertToMap (the later item wins), and converts the map back to an array. None of this logic is wrong. The surrounding code is just noisy.

In findDetail and in getPortalVIPRMItemWrapperExs, a `res` array is set to an empty PRMItemWrapperEx array and then overwritten before use. That first value is dead, so I can drop `res` and return the computed expression directly: list.toArray(...) in one method and convertToArrays(prmItemMap) in the other. In the comparator and in getPortalVIPRMItemWrapperExs, the (PRMItem[]) cast on toArray(new PRMItem[0]) is redundant only if getPrmItemList returns a typed List<PRMItem>. Since the typed toArray overload already returns PRMItem[], I expect that is the case. I still need to confirm the return type, because a raw list would stop compiling once the cast is gone. I'll also rename the helper to existInOtherPortalVIPRMItems. It is private, so the only caller should be the loop in findDetail, and a compile will show whether anything else refers to it.

I'm deliberately not changing the matching itself. The candidate loop, the break on the first missing match, the itemField-only comparison, the sort comparator and the map-based de-duplication all stay as they are. They could be tightened, but that would change behaviour, and this pass is meant to preserve it. The same kind of cleanup applies in the related classes. There I'll fix the misspelled constructor parameter in BtmItemWrapperEx and the getCenterPanl and EDIT_FORM_CONTEX_SUFFIX names in the dialog, rename a poorly named local or two, and collapse the panel getters that create a VCIJPanel only to return it. Each rename has to cover every use in its file.

A test should pin down that findDetail returns the same items in the same order as before for a few cases. One case is a single PortalVI, where the whole candidate set comes back. Another is several PortalVIs that share only some itemFields. A third is a form with duplicate itemFields, to check that the later item still wins. Beyond that, a clean compile is the main check, especially with the casts removed.